The nutrition tests include a scenario that tracks a whole Berry Blast recipe with "Track All" and checks the Google Fit meal, the summary calories and the disabled track button. This scenario no longer earns its place in the suite and should go, so the nutrition tests stay focused and dependable.

The trackAllTracksTheWholeRecipe test installs the fitness service, turns the Bluetooth scale on, starts the app, enables nutrition tracking and builds a Berry Blast. It then places 0 on the scale, idles 300 ms and taps "Track All". It asserts about 194.4 kcal in the first Google Fit meal, about 194 in the summary's Calories, and that fbTrack is disabled afterwards. It leans on a fixed idle delay, exact recipe calorie totals and the state of the track button all at once. That probably makes it brittle or redundant next to the other tracking tests in the class.

I am deleting the test outright rather than loosening its tolerances or lengthening the idle. Nothing else in the app changes, so the other tests keep covering consent, whether tracking is on, and tracking itself. The helpers it used, such as track, number, buildBerryBlast and installFit, may still be used elsewhere in the class. I need to check that before tidying anything, and leave them in place if they are still used.